In the sales-param callback that groups categories by type, the local list pulled from `homeQuerySalesCategoryMap` is called `tmp`. This hides what it holds. It should get a descriptive name so the grouping logic reads clearly. Behaviour must stay exactly the same.

QuerySalesParamCallback goes through each category bean. It reads the bean's type, with null treated as "", and looks that type up in SalesInquiryNetVModel.homeQuerySalesCategoryMap. If the lookup gives nothing, it creates a new ArrayList holding the bean and stores it under that type. Otherwise it appends the bean to the list it found. The variable holding the lookup result is named `tmp`. That name says nothing about its role: it is the list of categories already grouped under the same type. I'll rename it to `sameTypeList` in its declaration, the null check and the append.

I could instead rewrite the loop with getOrPut, but that would change the code's shape, not just its naming. I want this to stay a pure readability change. The same kind of renaming is happening in sibling code at the same time, such as `code`/`name` for adapter lambdas, so this rename follows that. Since the variable is local, nothing outside this function needs to change. There is no new behaviour for a test to pin down. At most, an existing test that checks grouping, including a null type landing under "", should still pass unchanged.